The model-details screen's refresh callback no longer fits the rest of the UI layer, which now uses the app.asr.select model types and the app.ui3 decoder entry points. It should hold and forward the navigator and composer in the types ModelDetails now expects, so the screen still refreshes correctly.

Right now ScreenRefreshLambda keeps a Navigator and passes it to AbstractDecoder.ModelDetails. It passes its composer there too, along with the stored ModelState and timestamp. Related code has moved to new types. DetailCard and EngineRowRestart now take the ModelState from app.asr.select and call AbstractDecoder routines with a J.p_2 composer. DetailCard's subtitle style is held as a Y1.b_2, and other callers cast their composer to J.p_2. ModelDetails probably expects a Y1.b_2 navigator and a J.p_2 composer in the same way, so this callback has to match. I still need to confirm that signature. The meaning of Y1.b_2 is unclear to me, so I keep the field name navigator and only retype it. I don't wrap or convert it.

I retype the field and the constructor parameter, and I cast the incoming obj to J.p_2 at the call. As the comment says, the mask stays fixed at ChangedFlags.update(1) whatever the caller passes in. Every place that constructs ScreenRefreshLambda needs a look, because those callers must now pass a Y1.b_2. A test should check that invoking the callback calls ModelDetails with the captured store, timestamp and navigator, and with that fixed mask.